The items screen cannot be exercised in a plain Compose test. The selection toolbar gets its ItemsViewModel through Hilt's default, which needs a Hilt-backed activity. It also does not clearly share the screen's view model. Without Hilt, the toolbar should resolve the same ItemsViewModel the route was built with, so tests can supply a view model from a simple factory.

Today showSelectionToolbar defaults its viewModel parameter to hiltViewModel(). Under a bare createComposeRule with Robolectric there is no Hilt entry point, so a test that renders ItemsRoute with a hand-made ItemsViewModel (backed by a fake ItemsApi proxy) would fail or fight Hilt as soon as the toolbar composes. I am switching the default to the lifecycle viewModel() lookup. Within the same ViewModelStoreOwner, that keyed lookup should return the instance the route already created from the test's factory, so the toolbar and the screen probably share one view model. I still need to check whether every caller passes the view model explicitly. If they do, the default is only a fallback.

Other code moves with this. In ItemsRoute, the nextPage and pendingParent assignments go into a SideEffect, so they no longer run as composition-time writes. MovieListScreen is built once and invoked from a content lambda. asMutableState reads through the collected State. A test should pin down paging (starts 0 and 50, limit 50), the parent and type arguments, and selection-toolbar actions such as delete working with the injected view model.